The 1x1 world clock widget builds its tap-to-open intent through throwaway locals, an `activity` class variable and an `appContext` alias of `context`, that add nothing. This is part of a wider cleanup of redundant temporaries. Simplify it so the code reads directly, with the widget's click behaviour unchanged.

Right now, when the widget updates, it copies `context` into a local `appContext` and stores `WorldClockActivity.class` in a `Class<?>` local called `activity`. Only then does it build the `Intent` and the immutable `PendingIntent` that gets attached to `R.id.timeFormat1`. Neither local does anything. `appContext` is just the same reference under another name, and the name suggests an application context that is never fetched. I'll pass `context` and the class literal straight to the `Intent` constructor and to `PendingIntent.getActivity`. I'll keep request code 0 and `FLAG_IMMUTABLE` exactly as they are, since Android 12 targets require an explicit mutability flag.

I'm deliberately not switching to `context.getApplicationContext()`. That would change what the intent is built from, and this is meant to be a pure cleanup with no change in behaviour. The same kind of tidy-up is going on elsewhere, for example the inlined `WorkManager` calls and the `WindowVisibilityListener` assignment. The other widget sizes probably have the same pattern and need a look. To test it, tapping the widget should still open `WorldClockActivity`.